Some scanned QR codes produce no feedback at all, and the scanner stays idle instead of resuming. This happens for a connect URL whose type is not one we handle, for plain text that is neither a URL nor JSON, and for a JSON code whose ip or port is empty. A connect URL with a non-numeric port, such as "80a", is not reported either; the JSON path already reports a bad payload. Every unusable code should show the usual "暂无法识别" toast, leave no loading dialog on screen, and resume scanning after the normal delay.

The scan result handler has two branches. One handles a URL and the other handles valid JSON. The URL branch checks the code and, when it qualifies, logs the parsed fields. It then calls connectCommunicate if the ConnectInfo has pomelo data, and connectKcp otherwise. The JSON branch already catches its parse failure, shows "暂无法识别" and schedules showScanRectOnError after 3000 ms. It also handles a JSON type it does not expect. Three cases fall through silently. The first is the URL branch's inner condition failing, for example type=2. The second is formatResult matching neither branch. The third is a JSON code with an empty ip or port, which still replaces connectInfo but starts nothing. In each case the user gets no toast and scanning never restarts.

The non-numeric port is a separate problem. The port is probably turned into an int somewhere inside the connect path, either in the ConnectInfo getters or in connectKcp and connectCommunicate. A value like "80a" then throws NumberFormatException. That exception goes up uncaught from the URL branch. A loading dialog may already be showing by then. I will wrap both connect calls in a try that catches only NumberFormatException. In the catch I call dismissLoadingDialog, show the toast and post showScanRectOnError, which matches how the JSON path reports a bad payload. I could validate the port before calling anything, but catching the exception covers both connect routes without copying the parsing rules. I catch nothing broader so that other failures still surface.

For the silent cases I add else branches. Each one shows the same toast and posts showScanRectOnUnknown after 3000 ms. Those codes are unrecognised rather than malformed, and the JSON path's unexpected-type case already works this way. connectInfo is still replaced for empty JSON fields, which I keep as it is and note in the comment. The unused-type URL branch leaves connectInfo untouched.

Tests should scan a URL with port "80a" and assert the last toast is "暂无法识别" and that loadingDialog is null. A second test should loop over a type=2 URL, "hello world" and JSON with empty ip and port. For each one it asserts exactly one new toast with that text, then idles the looper past 3000 ms so scanning restarts before the next code.